The key-value and int-array decoders in the detector options interface split encoded strings with a type imported from the camera video package. Its fields are named as if they were a captured outer instance and a surface-update future, not a split strategy and a trimmer. The options code should not depend on camera video classes, and the splitting code should read clearly. The splitter should be a properly named type in the acceleration package, and decoding must behave exactly as it does today, including how empty pieces and trailing separators are handled.

Today `KeyValueDecoder` builds its splitters through `VideoCapture$3.zzd(" && ")` and `VideoCapture$3.zzd(" == ")`. It reads the split strategy from `this$0` and the trimmer from `val$surfaceUpdateFuture`. It then constructs a second instance with `true` as the middle argument, so the empty piece after the final " && " is skipped. The int-array decoding does the same with " , " and the `zzo.zzb` trimmer. In every case the actual split happens by casting the strategy to `zzx` and calling `zza(splitter, input)`, which yields a `zzw` iterator. The logic works, but it relies on a class whose name and field names say nothing about splitting. That class also lives under `androidx.camera.video`, a dependency the options code has no reason to have.

So the need is one of naming and dependencies, not behaviour. I'll point these call sites at a `Splitter` type in `com.google.android.gms.internal.mlkit_acceleration`. It exposes the same shape: a static `zzd(String)` factory, a three-argument constructor taking the `zzx` strategy, the omit-empty flag and the trimmer, and fields named `strategy` and `trimmer`. I keep that shape on purpose. I could restructure the decoder to use `String.split` or a hand-written loop, which the helper-heavy style here almost invites. But that risks subtle differences in trailing-separator and empty-piece handling. Keeping the same strategy/trimmer/flag contract means only names change. The `zzdd.zzb` checks, the `LinkedHashMap` ordering and the casts to `zzx`, `zzw` and `zzdc` stay as they are.

The edge cases to keep intact are the ones the comments already spell out. A trailing " && " after the last entry must not become an empty entry, because an empty string is not a valid key-value pair. A trailing " , " written by `addIntArray` must be dropped. An empty input string must decode to an empty int array rather than null. Duplicate keys, and chunks that do not split into exactly one key and one value, must still fail through `zzdd.zzb` with the same messages. Because the new type is meant to mirror the old one field for field, these should carry over, though I'll confirm the `Splitter` constructor stores the boolean and trimmer where `zza` expects to read them.

Beyond this file, the `Splitter` class itself has to exist with those members. Anything else that referenced `VideoCapture$3` for splitting probably needs the same switch, so I'll search the project for other uses. Whether the camera video class can then be left alone or removed still needs a look. The `zzx.zza` signature takes the splitter as its first argument, so it likely has to accept the new type instead of the old one.

Tests should pin down the round trip: encode a map and decode it back to the same entries in the same order, with the trailing " && " handled. Another test should decode an int array with its trailing " , " and check that an empty string yields an empty array. Further tests should reject a chunk with no " == ", a chunk with two, and a repeated key.